In the right-hand drawer's file-type filter list, a type's switch can show as disabled when only a similar type is disabled. For example, with "docx" disabled, "doc" also appears off. Turning a type back on can also strip part of another entry from the saved comma-separated list. When a recycled row switches from a heading to a file-type row, heading text can stay visible. Each switch should reflect and change only its own exact type, and file-type rows should show only their own content.

The adapter keeps disabled types in the "fileTypeDisabled" preference as a comma-terminated list such as "pdf,doc,". On each bind it sets setIsNewFilterEnabled with a plain contains() on that string. Any type whose name is a substring of another entry therefore matches: "doc" is found inside "docx,". Heading rows probably have a null getFileType(). While the preference is non-blank, passing that null to contains() would throw. When a switch is turned back on, the code removes the entry with replace(type + ","). That also cuts the tail of any longer entry ending in the same text, so "x," comes out of "docx,".

I want both operations to respect entry boundaries. Putting a comma in front of the stored string lets me look for ",type," and still match the first entry. For the match check I test contains on that form, after checking that the type is not null. For removal I replace ",type," with "," and then drop the leading comma I added. That keeps the remaining list in the same comma-terminated format. Splitting into a set and joining it back would also work, but it would rewrite the format and move more code. The guard on removal still uses the loose contains(). That is harmless, because the boundary-aware replace does nothing when there is no exact entry.

This relies on every stored entry ending in a comma. I still need to confirm that the code which adds a type appends "type," and not a bare name. Separately, the file-type branch never hides llTextLayout. A recycled heading row probably keeps its text visible, so I hide it in that branch. Tests should cover "doc" against "docx,", removing "x" from "docx,x,", removing the first and the last entry, and a heading row bound while the preference is set.